The ordering service interface declares its return types with short, unclear names (h.b.u and h.b.l_2) rather than the reactive library's own Single and Observable types. Anyone reading or implementing the interface has to guess what those names mean, and the rest of the code base is being moved to the real library types at the same time. The order service's methods, including the default-argument helper for createBasket, should declare the ordinary RxJava Single and Observable types so callers and implementers see plainly what each method emits. Behaviour should not change.

OrderService2 currently returns two opaque types. createBasket, getOrder and validateBasket return h.b.u. createBasketPayment, getOrderingMenus, getOrders, getOrderStatus, getMenus, getOrderingData and getOrderToken return h.b.l_2. The static createBasket$default helper inside BasketDefaults returns a raw h.b.u. Judging from how these are used, h.b.u is the single-value type and h.b.l_2 is the stream type. The other interfaces moving with this one, ContentApi, OrderingApi and the OrderDetailPresenter that consumes OrderService2, are all switching l_2 to io.reactivex.Observable. So the mapping I'm using is u to io.reactivex.Single and l_2 to io.reactivex.Observable.

I'm keeping each method's kind exactly as it is. Turning getOrder into an Observable, or getOrders into a Single, might look tidier, but it would change what subscribers receive and how errors and completion reach them. This task is only about naming. The file already wrote the old types fully qualified, so I'll write the new ones fully qualified too rather than add imports. That keeps the edit to the signatures alone. The parameter lists stay unchanged, and so do the validateBasket comment and the body of the default bridge, including its UnsupportedOperationException for super calls. The bridge has to return the same Single type as createBasket, or its delegating call won't line up with the interface.

Every implementation of OrderService2 now has to declare the same return types, and so does every test double that stubs it. Callers that hold the result in a variable typed as u or l_2 need updating as well. OrderDetailPresenter already takes an Observable lifecycle, but its use of the orderingRequester results, and any other consumers, still need a look. This only works if u and l_2 really are those library types under other names. If either one wraps or differs from Single or Observable, the change becomes a behaviour change, so I want to confirm that before relying on it.

Mostly the compiler tests this, because the whole module must build against the new signatures. Beyond that, a unit test with a stubbed OrderService2 should check a few things: that getOrder and createBasket hand back a Single that emits one success value, that getOrders and getOrderStatus still stream through Observable, and that calling createBasket$default with a non-null trailing object still throws.